On the signup screen, each time the email, username or password field gains focus or the form is submitted, another text watcher is attached to that field, and the earlier ones stay attached. Over a session the watchers pile up. Every keystroke then runs several copies of the clear/progress logic. The focus-loss check reads the content flag of a watcher that is no longer the newest one. Each field should have exactly one active watcher at any time, and that watcher's state should be the one the rest of the fragment consults.

Right now emailWatch, userWatch and pswdWatch reset the content flag on the stored watcher (emailWatcher, usernameWatcher, passwordWatcher). Each then rebinds a ClearTouchListener so it picks up the current error string, which is the part that was wanted. But each also calls addTextChangedListener with a brand-new SearchClearWatcher. addTextChangedListener appends rather than replaces, so every focus gain or submit leaves one more watcher on the field. The fresh watcher is never kept in a field. The stored reference keeps pointing at the first watcher, and onFocusChange reads that watcher's content flag to decide whether to validate on focus loss. The object being consulted and the objects actually receiving text changes drift apart.

The fix is to detach the stored watcher with removeTextChangedListener, build a new SearchClearWatcher, store it back into the same field, and attach it. That keeps exactly one watcher per input, and the reference onFocusChange uses is the live one. I could instead keep reusing the original watcher and stop creating new ones. But building a new one mirrors how the touch listener is rebuilt each time, and it gives a clean state. setHasContent(false) is still called on the old watcher first. That is harmless, and the new watcher's starting flag probably needs a look to confirm it begins without content. The comment in onCreateView and the method's doc comment have to change so they describe a single attached watcher instead of an accumulating list.

A test should focus and unfocus each field several times, or submit repeatedly, and then check two things. One text change should trigger the watcher's callbacks only once. The focus-loss validation should follow what the user actually typed into the field.